When merging a video and an audio file, a failure partway through setup leaks resources. If the audio file can't be opened, or the output muxer can't be created, the extractors already opened are never released. Setup failures should clean up whatever was acquired before the error propagates.

Right now `merge` opens the video extractor, then the audio extractor, then constructs the `MediaMuxer`, and only after that enters the `try` block. Any cleanup for those resources presumably lives in that block's `finally`. So if `open(audio, "audio/")` throws, the video extractor is left open. If the `MediaMuxer` constructor throws, for example because the output path is bad, both extractors are left open. The fix is to release exactly what has been acquired at each step and still rethrow the original exception.

I could hoist everything into one `try` with nullable vars. I prefer wrapping each acquisition in `runCatching`, with an `onFailure` that releases the earlier extractors, followed by `getOrThrow`. That keeps the existing `try` body and its ownership unchanged and keeps the non-null types. A test should open a valid video with an unreadable audio file and check that the error still surfaces, and also cover an unwritable output path.